On the unit's settings page, picking an AC voltage, an AC frequency or a screen rest time from the bottom sheet does nothing. The sheet's options are chosen but never reach the unit, and the row keeps its old value. The page's item content also refers to option and widget names that the settings view model and the brightness slider do not provide. Choosing any of these three settings should send the choice to the unit and update the row, the same as dragging the brightness slider already does. Otherwise users cannot change their output settings from the app.

Today `SettingPageItemContent` picks a sheet body based on `typeState.value`. For "VOLTAGE", "FREQUENCY" and "RESET_TIME" it calls `showDialogContent` with an option list, the current index, and an `onSelect` handler. Those handlers are private classes nested in this file: `VoltageSelectHandler`, `FrequencySelectHandler` and `ScreenRestTimeSelectHandler`. Each takes the view model, its states, the scope, the sheet state and the visibility and type states. Each then has an empty `invoke`. So the user's pick is dropped: nothing is sent, no title or message changes, and nothing closes the sheet. Only the nested `DragEndHandler` does real work. It maps the slider's 0..100 percent back to the 0..15 brightness scale and calls `updateBrightness`.

Real handlers with these same three names already exist as top-level classes in their own files in this package. They take the same kinds of arguments, but they are private to their files. Their sheet-state parameter is typed with an unclear `t_2`, and their text states are `MutableState<String>`, while this page keeps `MutableState<String?>`. Even if they were reachable, the nested classes here would shadow them. The fix is to delete the nested stubs and call the top-level ones. I am also making those top-level classes `internal`, typing their sheet state as `ModalBottomSheetState`, and widening their text states to `String?` so the page's states fit directly. I could fill in the empty `invoke` bodies here instead, but that leaves two copies of each handler. The top-level classes are the ones that already carry the logic.

The top-level handlers name their parameters differently: `selectedIndex`, `label`, `prefix`, `textState`, `suffix`, `title`, `status`, `visibleState`, `actionState`. The named arguments here (`voltageState =`, `voltageTitle =` and so on) would no longer match. I am passing the eight arguments by position instead, in the order both sides share: view model, index state, title state, message state, scope, sheet state, visibility, type. That order has to be checked carefully, because the two `String?` states can be swapped without any compile error.

The settings view model exposes its options as the properties `voltageList`, `frequencyList` and `screenRestTimeList`. It has no `voltageOptions()`-style functions, so the three `options =` arguments and their comments move to the lists. The brightness widget's starting value parameter is `startProgress`, not `value`, so that call changes too. Removing the nested `DragEndHandler` means a top-level `DragEndHandler` taking `viewModel` must exist in the package. That still needs a look, and it should keep the same percent-to-level rounding.

The index convention is the main edge. The states hold positions in the lists, not values. The page sets `voltageIndex` from `it.voltage - 1` and `frequencyIndex` from `it.frequency - 1`, so the unit reports 1-based positions. The handlers then have to add one back before calling `selectVoltage` or `selectFrequency`. I should confirm that they do, and work out what rest time expects, since its list starts with a non-dormant entry. For brightness, 0..15 scaled to percent and back by rounding should return the same level: 7 gives 47%, and 47% gives 7.

A test should pin a few things down. Picking index 1 in the voltage sheet should call `selectVoltage` with the 1-based value that corresponds to "110V", update the index and text states, and hide the sheet. Frequency and rest time should behave the same way. Each brightness level from 0 to 15 should survive the round trip through percent unchanged.